The session type returned by AuthManager's getSession is still called Account2. The name is unclear and does not say that the value is the signed-in Flickr session. It should carry a descriptive name across every fragment that reads the current user. Behaviour must not change.

In BaseCommentsFragment.onViewCreated, the code calls AuthManager.getInstance(getActivity()).getSession() and stores the result in a local typed as Account2. It only fills photoId from getUserId() when the account and its user id are both non-null. The class is being renamed to FlickrSession in the auth package, so this file has to change its import and the local's declared type. Nothing else here needs to change. The null checks stay exactly as they are, and so does the behaviour where photoData stays null with no account. I keep the local name "account" to keep the change small. Renaming locals elsewhere, such as account2 in ProfileBioDetailFragment, can wait.

The rename has to be done everywhere at once, or the build breaks. That covers the other fragments reading getSession and AuthListener implementers such as NavigationFragment.onSessionChanged, whose parameter type changes too. I still need to check the remaining references across the project, including reflection or string uses, if any. A compile plus the existing tests should confirm that signed-in and signed-out paths behave as before.